The Issue15 test suite exercises the visitor page opened from a link, but nothing covers the vehicle list. A visitor should be able to add a vehicle, change its nickname, and delete it after confirming. Tapping "add vehicle" with no number plate entered must be refused, so no empty record reaches the server. Without a test covering this whole flow, a regression in any of these steps, or a silently accepted blank plate, would go unnoticed. Please add test coverage for it.

The existing test class launches the activity through JobHelper.launch(LINK) and checks the barcode dialog. It uses JobHelper.tap, JobHelper.get against the visitor endpoints, and ShadowDialog. The vehicle screen (btnAddVehicle, rvYourVehicle, btnModifyVehicle, btnRemoveVehicle) has no coverage. I want a single scenario that runs the whole add, modify and delete cycle against the fake backend. I check the backend through JobHelper.get("visitor/visitors/100001/vehicles") rather than only the UI, because the real risk is what gets persisted.

For the refusal case, I tap btnAddVehicle twice with the fields empty. The first tap probably opens the form and the second submits it blank. Then I assert that the vehicles data array still holds exactly one entry, which I take to be the seeded vehicle. Next I fill edtNumberPlate and edtConfirmNumberPlate with the same plate and set a nickname, submit, and expect the plate text to show up in JobHelper.texts(app).

For modify and delete, I tap the second child of the RecyclerView, which should be the newly added vehicle if the seeded one sits first. That ordering assumption is worth confirming against the adapter. I change the nickname and check that the server JSON contains "Van". I look up the RecyclerView again after the modify, since the list may be rebound. Then I remove the vehicle, confirm with btnYes on the latest dialog, and assert that the seeded plate FG-482-TK survives while AB123CD is gone. That pins down that the delete hits the right row and not the first one. I need an EditText import, and I should check that RecyclerView and ShadowDialog are already imported.